Fragment transactions across the app call addToBackStack with a redundant (String) null cast. The cast adds noise and makes the calls look as if they need special handling. We want these calls written as plain addToBackStack(null), with navigation and back-button behaviour left exactly as it is.

In PointsListFragment, three places push onto the back stack with addToBackStack((String) null): opening the "PointsDetail" fragment, showing the sort options dialog, and opening "PointsAdd". The cast picks nothing. addToBackStack takes a single String name, so a bare null already goes to that overload, and the cast only clutters the builder chains. Dropping the cast leaves the compiled call the same. The detail and add transactions still replace R.id.base_layout with the same tag and still commit as before. No name is given to the back stack entry now or after, so popping behaviour cannot shift.

The same pattern sits in the other list fragments, the search AsyncTasks and the category confirm listener, so I am cleaning them all at once for consistency. I should grep for any remaining "(String) null" or "(String)null" forms to catch stragglers. No new test is warranted. An existing navigation test, if there is one, should still show that back returns from detail or results to the list.